The shared-preferences helper exposes its read and write methods with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2 and putString2. Callers have to use these odd names. The helper's methods should have plain names instead: getBoolean, putBoolean, getString and putString. Stored data and behaviour must stay exactly as they are.

In SharedPrefUtil, the four methods read and write the "madata" preferences file in private mode. The getters return the caller's default when a key was never stored. The log text already says "putString()" and "putBoolean()", so the suffix only adds noise. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to them, because wrappers would leave two names for one operation. Method bodies, the file name and every key string stay untouched. That means NIM_RING_KEY and NIM_VIBRATE_KEY keep defaulting to true, and stored values survive the change.

Every caller has to move to the new names in the same change, or the build breaks. That covers NimConfig's ring and vibrate reads, IntroductionPrefs, NewMessageNotificationActivity and UnlockPatternSettingActivity. Other callers probably exist, so I'll search the project for any remaining "2" calls. A test should pin that a boolean or string written through the renamed putters reads back unchanged. It should also pin that an unstored key returns the given default.